The map setup in the Google map screen can run more than once. onResume calls initilizeMap again, and a second background setup thread can start before the first one has assigned googleMap. The map should be configured exactly once per activity instance, so that markers and settings are not applied twice.

Right now initilizeMap checks googleMap == null and, if it is null, starts a background Thread. That thread later posts a Runnable through runOnUiThread, and the Runnable assigns googleMap from the MapFragment's getMap() and then does the rest of the setup. The null check runs on the calling thread before the thread starts. If onCreate and onResume both call initilizeMap before the first posted Runnable has run, both calls see null, both spawn threads, and both Runnables do the full setup.

The simplest fix is to check googleMap again at the top of the Runnable and return early if it is already set. Both Runnables execute on the UI thread, so they run one after another, and the second one will see the value the first assigned. I keep the outer check because it still avoids starting a thread once setup is done. I also update the comment to explain why there are two checks. A test should call initilizeMap twice in a row before the first Runnable runs, then assert that the setup work happens only once.